The vaccine controller is out of step with the vaccine managers it depends on. Its calls use method names and a signature that the managers no longer offer, so the module fails to build and the vaccine screen cannot load, sync, cache, save or reset a baby's schedule. The controller needs to call the managers' current methods for each step: loading user data, fetching and storing the vaccine list, working out vaccination and reminder times, saving an edited vaccine, rescheduling after a birthday change and uploading pending rows. The flow the screen relies on must not change.

Right now the controller is a thin layer over two injected managers: `manager`, for the vaccine catalogue, and `vaccineUserDOManager`, for the per-user rows. The network task calls `requestVaccines(getHttpHelper(), maxUpdateTime)` and then `saveVaccines`. It reads existing rows with `getUserVaccines(userId)`, computes times with `getVaccinateCalendar` and `getNoticeCalendar`, and formats with `formatVaccinateTime`. The cache path calls `getVaccines` and `loadUserVaccines`. Saving goes through `saveUserVaccine`, the reset path through `hasUserData` and `resetUserData`, and upload through `syncUserData`. None of these match what the managers now expose, so the controller doesn't compile. Sibling controllers such as the antenatal-care and fetal-movement ones have the same kind of drift and are being brought into line alongside this one.

The cause is naming and signature drift, not a logic bug in the controller. So I'm keeping the control flow exactly as it is. That covers the network check, the null and success handling on the `HttpResult`, the merge loop that builds a `VaccineUserDO` for each `VaccineDO`, the `* 1000L` conversion of server notice times, the early return when the user has no vaccine rows, and the order of sync then reminders after a reset. Only the target of each call changes. I could add shims in the managers under the old names, but that would leave two vocabularies for the same operations. Calling the current methods directly keeps one.

Two mappings need care because a name now means something different. `getUserVaccines` still exists, but with a `(Calendar, long)` signature, and it's what the cache path should call in place of `loadUserVaccines`. In the network path, the plain per-user read that used to be `getUserVaccines(userId)` has to become `getAllVaccines(userId)`. If I swap these, it either fails to type-check or builds rows from the birthday where only the stored ones are wanted, so I'll check both call sites against the manager bodies. `loadVaccineUserData(context, user_id)` now delegates to `validateVaccineTime`. I need to confirm in the manager that this is the operation the controller's public method is meant to perform, since the name suggests validating times rather than loading.

The catalogue fetch changes shape. `fetchVaccineList` takes only the `HttpHelper`, with no `maxUpdateTime`. That probably means the manager now fetches the full list each time. It also fits with `replaceVaccines` taking over from `saveVaccines`, because a full list is stored by replacing the catalogue. I still need to check whether a replace drops local catalogue entries the old save would have kept. I also need to see whether `maxUpdateTime` becomes unused in the controller, and remove it if nothing else reads it.

The time helpers map as follows: `getVaccinateCalendar` becomes `getMonthEndTime`, `getNoticeCalendar` becomes `getNoticeTime`, and `formatVaccinateTime` becomes `formatVaccineDate`. All three still return something on which the controller calls `getTimeInMillis()`, or a formatted string, so the call shape holds. The edge cases to watch are a missing birthday calendar from `getBirthdayCalendar()`, a null or failed `HttpResult`, and a user with no rows. In that last case the cache path posts unmerged vaccines and the reset path returns without syncing. The surrounding code covers all of these already, and I'm leaving it alone.

For tests, I want to pin down several things. A successful fetch should replace the catalogue and save one user row per catalogue entry. User-set vaccination times should survive the merge. Server notice times should come out in milliseconds. The cache path should only attach formatted dates when user rows exist. A birthday change should reschedule and upload only when `hasVaccines` is true, and it should re-register reminders afterwards. Saving a single vaccine through `updateVaccine` should also trigger `sendVaccineReminders`.